Two defects affect sliding-door panels. Initializing a panel without a parent door crashes, because the parameter is nullable but the code uses it unconditionally. The bottom groove only gets its depth when a fixed groove width is configured, so the fallback path produces a groove without the configured depth. Both should behave correctly.

In init, the parentReference parameter is annotated @Nullable, and super.init accepts it, but the next line calls parentReference.maakGreep( this ) directly. A panel initialized standalone therefore throws a NullPointerException. The fix is a null guard around the grip creation. A panel without a parent just gets no grip, which seems right since the grip belongs to the parent door. I'd rather not drop the @Nullable, because callers probably rely on passing null.

In generateOperations the bottom GrooveOperation sets _depth from getBottomGrooveDepth() only inside the getBottomGrooveWidth() != 0.0 branch. The comment treats this as intentional, but the fallback branch (right correction, left rotation) then leaves depth at whatever GrooveOperation defaults to, probably zero or unset. I'll set the depth unconditionally right after tool and path, and update the comment so it only describes the swapped sides. Tests should cover init with a null parent (no exception, no grip) and a bottom groove with zero configured width, checking that the depth equals getBottomGrooveDepth().